The employee DAO callable that reads a single nullable int still calls helpers with unclear names for opening the cursor and releasing the statement. It should use the readable Room utility and statement names the other DAO callables are adopting, with identical behaviour, so the data layer stays readable and consistent.

Right now `EmployeeDao_Impl$37.call()` opens its cursor through `b_2.b(EmployeeDao_Impl.getDb(this.this$0), this.val$_statement, false, null)`, and `finalize()` calls `h()` on `val$_statement`. Neither name says what it does. The matching callables in `EmployeeDao_Impl` and `ModuleDao_Impl` are switching to `DBUtil.query` and `RoomSQLiteQuery.release()`, so this one should follow. I keep the same four arguments, `false` and `null`, so the query runs exactly as before. Only the import and these two calls change.

This callable reads just the first column of the first row and looks up no columns by name. It therefore needs no `CursorUtil` import, unlike the Module callables. The try/finally around the cursor and the null handling stay as they are. A test should check three cases: no rows, a null value and a real int. Each should return the right `Integer`. It should also check that the statement is still released.